The plate keyboard in the registration car step picks its region-specific behaviour from a region on the activity's older registration data. The region is now chosen as a plate mask stored in the activity's shared registration state. The keyboard should follow that selection. Region 974 gets its fixed " TAX " suffix and clear-on-delete at seven characters. Regions 860 and 980 skip their one mask space. Without this, the typed plate does not match the picked mask.

KeyboardActionHandler reads `controller.activity.registrationData.region.id` in four places. On delete, region 974 clears the whole field when the text is 7 long and calls `controller.step.onInputCleared()`. On input, region 974 appends " TAX " after the first character and returns. Two further flags, beh1 (length 2, mask 10, region 860) and beh2 (length 3, mask 9, region 980), suppress `controller.step.insertSpace()`. RegistrationData now holds `selectedRegNumber` as a RegionItem, which the plate mask picker probably sets, and FRegStep2 keeps that same `state` object. So the handler is probably reading a region that no longer tracks the user's pick.

I point all four checks at `controller.activity.state.selectedRegNumber.id`. That is the one object the step fragments share, and it avoids keeping a second region field in sync. I keep the ids, lengths and mask lengths exactly as they are. I still need to confirm that RegionItem exposes a numeric `id` comparable to these long literals. I also need to check that the field is always set before typing starts. Otherwise this dereference throws, so I want to see how FRegStep2 opens the keyboard. Tests should pin down the same cases: 974 clears at length 7 and adds " TAX " after one character, 860 and 980 skip the space at their lengths, and other regions still get a space.